The reward ("give money") dialog still uses unclear short names for its helpers: the compat class, the router and postcard, the image and token utility, the request parameter map and the recipient's display fields. Neighbouring presenters now use the readable ARouter, androidx, AppUtils and RequestParams names, so this dialog no longer fits with them and is hard to follow. It should use the same names while behaving exactly as before. It should still open the payment screen with the same extras, show the recipient's name and avatar unless anonymous, and submit the reward with token, order number and anonymity flag.

Today the dialog imports ContextCompat from c.h.b, a utility class v from c.u, and Postcard and RouterFacade from e.a.a.a.b and e.b.a.a. On the pay path it builds a postcard for "/mine/PaymentWayActivity". It writes TotalSum and OrderType straight into a bundle field called l, then calls a(...) twice: once to attach the Parameter map and once to navigate with request code 10012. When the reward is not anonymous, it shows info.name and loads info.avatar through v.b. submitReward gets the token from v.i() and puts it, order_no and is_anonymous into params.values. Each put is preceded by initParams().

The presenters that change alongside this one already use androidx ContextCompat, com.alibaba.android.arouter.facade.Postcard, router.RouterFacade, common.util.AppUtils.getToken() and RequestParams.params with initParams(). Those are the names to use here. I prefer the postcard's named calls, withDouble, withString, withObject and navigation(activity, 10012), over reaching into its bundle. They state what each call does, and the "Parameter" map goes through withObject rather than the unclear a(...). AppUtils.loadImage replaces v.b for the avatar. The recipient fields become info.nickname and info.portrait. Whatever model holds them probably needs its field names checked, so the change should include that model.

The behaviour has to stay the same. OrderType stays "4". TotalSum stays the double intAmount. The anonymity flag stays "1" or "0", and it is only recorded on click and sent later by submitReward, as the existing comment says. The anonymous branch still shows R.string.anonymity_user and R.mipmap.anonymity_avatar. Calling initParams() before every put to params.params is kept, in line with the comment in the other presenter. The callback remains GiveMoneyCallback on the "rew/RewardInt" path.

Other callers of the old utility and request field names still need a look to confirm nothing else is left on the short names. A test should check that tapping pay sends TotalSum, OrderType "4" and the Parameter map with request code 10012. It should check that submitReward sends token, order_no and is_anonymous with the right value. It should also check that a non-anonymous recipient shows the nickname and portrait.